Farm seasons and land orders do not reliably show when they end. Users enter start dates as month/day/year, and the season list, the season edit form, and the land order list and details should show a matching end date. Editing a season's start date should update its end date.

Right now the season test only checks that a Maize season appears with a success toast and that its quantity of 40.0 can be edited to 55. Nothing checks an end date on the season row or in the edit form, and nothing checks it on the land order list or details either. The land order tests still type ISO dates like 2025-01-01, while the rest of the app uses month/day/year. I want one date format everywhere. The end date should be derived from the start date, not typed in, so it cannot drift out of sync. That means the season edit path has to recompute the end date when season_start_date changes, not just keep the stored value.

The season test should pin four things. The list shows 7/1/2025 after create. The edit form's season_end_date field shows the same 7/1/2025. Typing 11/15/2025 as the new start gives 3/15/2026 in the list, which crosses a year boundary. For land orders, 6 months from 5/1/2025 should give 11/1/2025, while the UI path's spinner choice 0 gives 5/1/2031. That second case probably means the period is in years and the units are honoured. The order setup JSON also needs the new date format.